The navigation setup in AuthActivity's creation path is cluttered with noise that hides what it actually does. It has redundant casts of a value that is already a View, a throwaway Object local that exists only to be cast to Boolean, and a single-use Bundle local just before setGraph. The same kind of redundant cast appears elsewhere, for example on the class literal in WayForPayWebView. I want the code to read cleanly with behaviour left exactly as it is.

Today both branches of the SDK check call requireViewById or an equivalent lookup that yields a View. They then pass it to Navigation.findNavController with an explicit (View) cast, which adds nothing. The skip_splash handling copies the extra into an Object named storedValue and then casts that to Boolean. I can cast value directly. Later, bundleOf(pairs) is stored in bundle1 and used only once, in setGraph. Inlining it keeps the comment about why the graph is set in code, so the start destination gets skip_splash, right next to the call it explains.

These are purely local rewrites. The null checks after findNavController stay as they are, and so do the exception messages, the false default when the extra is missing or null, and the removal of the extra. I am deliberately not touching the separate Boolean boolean1 boxing or the Pair construction. I want this pass to stay narrow and easy to verify. WayForPayWebView gets the same treatment by dropping its (Class<?>) cast. No test should notice any of this. Still, a check that AuthActivity starts the auth graph with skip_splash true when the intent carries it, and false when it doesn't, would guard against the inlining changing the argument.